The screens, such as the audit screen, reach their views by bare id names like `toolbar` and refer to the event bus as `rxBus2`. The base fragment offers neither, and its own private toolbar field shares the name of the screens' toolbar view, so these screens do not build. They should build and behave as before, without editing every screen.

Today `BaseFragment` keeps the toolbar passed to `setupToolbar` in a private field named `toolbar`. It sizes that toolbar for the current orientation there, and again in `onConfigurationChanged`. The bus is exposed only as `rxBus`. The screens are being given per-layout view accessors, including a `Fragment.toolbar` extension for `audit_layout`. A private member called `toolbar` in the base class sits on the same name. At best that is confusing, and it may interfere with how `toolbar` resolves in subclasses. So I rename the field to `toolbarView` and update its three uses. The sizing logic and the configuration-change path stay exactly as they are.

For the bus, I could rename every `rxBus2` reference in the screens. It is less churn to add a protected `rxBus2` getter that returns the same `rxBus` instance, so there is one bus under two names and no second injection. The other changed files probably need a look, to confirm which screens import the new accessors and still call `setupToolbar(toolbar)`. A test should check two things. The toolbar passed to `setupToolbar` still has its height adjusted after an orientation change. `rxBus2` and `rxBus` are the same object.